The converter that turns print items into bitmaps is hard to read because its local variables, parameters and one field use names that don't match what they hold. The TextLayout used for measuring and drawing is called "printer", though the real printer is reached through a separate print handler. The running width of the current wrapped line is called "maxWidth". This misleads anyone changing the wrapping or rendering code. I want names that say what each value is, with exactly the same output, message flow and line breaks as today.

The converter gets a TextLayout from LayoutFactory.create in splitAndEnqueue. It uses it to measure text and characters, to measure height in renderBitmap, and to draw onto the canvas. It also carries it inside ConvertTask so the handler can later call sendPrintBytes. Everywhere along that path the object is called "printer". That is confusing next to printHandler, which is what actually receives the byte arrays bound for the device. When I read buildPrintBytes or renderBitmap, "printer.draw(...)" suggests something is being sent to hardware. In fact it only paints a bitmap that later goes through toBmpBytes.

The wrapping loop has a similar problem. For each character, the variable called maxWidth has the character's width added to it. Once it passes TextLayout.PAPER_WIDTH minus the indent, the pending substring from offset up to the current index is cloned into a new PrintItem and queued. The variable is then reset to the width of the character that overflowed. So it is the accumulated width of the line being built, not a maximum of anything. Calling it lineWidth describes what the comparison really checks.

I am keeping this to a rename and nothing else. I could rename the TextLayout type, or pull the wrap loop into its own method. Both would widen the scope and make the change harder to review, and the type name is already accurate. The problem is only the variable names. So I rename the parameters of buildPrintBytes, sendPrintBytes and renderBitmap, the local in splitAndEnqueue, and the ConvertTask field and constructor parameter to "layout", and maxWidth to lineWidth. Every condition, bound, clone, setSubText(null) call and message code (1 for convert tasks, 0 for the trailing empty message) stays exactly as it is.

The one change that reaches outside this file is the ConvertTask field. ConvertHandler reads task.printer in its case 1 branch before calling converter.sendPrintBytes, so that must become task.layout, or it will not compile. ConvertTask is an inner class and its field is package-private. Other classes in the same package could probably read the field as well, so I will search the project for ".printer" on ConvertTask instances and fix any other hits. Nothing reflective should depend on the field name, but that is worth a quick check too.

There are no behavioural edge cases, since control flow is untouched. What matters is that I rename consistently. If I miss one occurrence of maxWidth, the build fails and I catch it. The subtler risk is renaming only one of the two resets, the declaration before the loop or the reassignment after queuing a chunk. That would still compile only if both names existed, which they will not, so the compiler covers it. The main care needed is keeping the "layout" parameters consistent across the three methods. The paint field is passed alongside them and must stay untouched.

A test should show that the output is identical. For a type-0 item whose text is wider than PAPER_WIDTH minus its indent, it should check the number and content of the queued ConvertTask messages. Each chunk but the last should fit the available width, and the next chunk should begin with the character that overflowed. It should check that the final message is the empty message 0. For sendPrintBytes, it should check that the payload is one byte longer than the BMP data produced for the same layout and item. Type-1 items should still produce a single task.